In PhoneFrameView, the field holding the previous touch Y coordinate is named mCurrentYScroll. That suggests a scroll offset, not the last touch position, which misleads anyone reading the gesture-direction check in the touch handler. It should be renamed to say what it holds, with no change in behaviour.

The touch handler stores event.getY() into mCurrentYScroll after every event. On the next move it compares the new Y against that value to decide the swipe direction. If the finger has moved down the screen, the editor keeps the gesture while mMessageEditText can still scroll up. Otherwise the parent may intercept while mScrollView can still scroll down. The field is never a scroll position, only the previous touch Y, so the name points readers toward the wrong idea when they check the direction logic.

I'm renaming it to mLastTouchY, which matches the existing comment about storing it on each event so every move compares with the previous one. The field is private, and only the declaration, the comparison and the assignment use it. Logic, comparisons and the false return stay as they are. A test only needs to confirm that swipe direction still decides requestDisallowInterceptTouchEvent the same way as before.